The answer list on a question's comment screen doesn't page properly. A question with more answers than fit in one page should show the first page, fetch the next page when the user scrolls to the bottom, and append it in order. Once the server returns an empty page, scrolling to the end again must not send any more requests. Without this, long answer threads are cut off or the server gets hit over and over.

The existing test for `ActivityComment` uses a single answer, so paging is never exercised. I'll have a second user post twelve answers to question 1 and check several things. The first load shows exactly 10 rows. Selecting row 9 grows the adapter to 12, and item 10 is the `RMsg` whose rcontent is "答10", so the new page is appended in server order, not prepended or reordered. Selecting row 11 sends one more `getmyrmsglist` request, for three in total. The accept-answer flow ("采纳成功") still has to work on the first row before any of this, so the paging listener must not disturb existing row clicks.

The stop rule is the subtle part. The second page holds only 2 items, but the test expects a third request. So the list stops on an empty page, not on a short one. That is simpler and doesn't depend on knowing the server's page size, at the cost of one extra round trip. After that empty reply, scrolling back to 0 and down to 11 again and idling the looper for a second must leave both the adapter count (12) and the request count (3) unchanged. This covers the end-of-list flag. It probably also covers a guard against firing a second load while one is still in flight, since repeated scroll callbacks near the end are likely. I'll count requests from `server.log()` rather than rely on adapter state alone.